The class `AppConfig2` in `com.ralnelin.reader.common` has a meaningless name. It holds channel id, device id, SIM serial, OS version, IMEI and network state, but the "2" says nothing about that and invites confusion with `AppConfig`. Rename it to something descriptive so callers read clearly, with behaviour unchanged.

In DeviceUtil, when no uuid is stored yet, the code builds one from `AppConfig2.getDeviceId(context)`, `AppConfig2.getSimSerialNumber(context)` and ANDROID_ID. Each value is concatenated with "" so that a null becomes the text "null" before hashing. The class also serves the channel id for the welcome ad and the Huawei check, plus the OS version, IMEI and network availability. `AppConfig` already exists beside it, so "AppConfig2" reads like a duplicate. I'll call it `ChannelConfig` because the channel id is what several callers want from it.

This is a pure rename with no change in behaviour. Here I swap the import and the two static calls. The same swap is needed in ReaderUtils, WelcomeActivity, GuideActivity, AutoBuyTask, MarkOtherInfoTask, UpdateManager, the featured-welcome task, and probably other places I should search for. I also need to check any reflection, ProGuard rules or manifest entries that mention the old name by string. The build compiling is the main check. A test could confirm that the uuid produced from a stored device id and SIM serial matches what the old class produced.